If the find-patch listener is stopped and started again before the old listener thread's pending receive returns, that old thread carries on and then stops the new listener. Restarting discovery should leave the new listener running. Callers should also be able to add and remove callbacks by either naming style.

Right now run() reads the socket field on every pass and loops while running is true. Stopping only sets running to false, so the thread exits after its current receive returns, which can take up to the socket timeout. If discovery restarts in that window with a new socket and running set back to true, the old thread keeps looping and receives on the new socket alongside the new thread. When it finally ends, it closes whatever socket it then holds and sets running to false, which stops the new listener. I capture the socket once when run() starts. The loop exits when the field no longer points to that socket, and running is cleared only if the socket is still the current one. That way each thread closes only its own socket.

I considered a generation counter or joining the old thread before restarting, but socket identity already marks the generation, and joining would make the restart block. A null socket at start is still handled by the existing null check. Some callers probably use add/remove method names, so I'm adding thin final wrappers that delegate to registerCallback and unregisterCallback.

A test should stop and restart while an old receive is still blocked. It should then confirm that the new listener keeps receiving and that running stays true.